The game result dialog, shown for won, lost, time-up and mid-game claim, has stopped building. Around it the project has moved on. The game and main view models now live in a different package and expose readiness and answer-lock as plain properties. The dialog's custom buttons take their name, image and text-colour state as properties. The ad flow's request-outcome enum has a new name. The question-feedback dialog has been replaced by a report dialog. The fragment needs to follow all of this, so the app builds again and every dialog type looks and behaves as before.

Today the fragment imports `GameViewModel` and `MainViewModel` from `viewmodel` and `AdFlow.AdRequestAction` from the ad config. It drives its buttons through setter calls: `setName`, `setImage` and `setEnabledTextColor`. It reads and writes game state through `isAnswerLocked()`, `setAnswerLocked`, `setReady`, and `refreshCurrentQuestion(goldHelpUsed = ...)`. The feedback menu opens `QuestionFeedbackDialog`. Each of these has moved or been renamed elsewhere. The new code around it, such as the rewarded-ad suggest dialog and the rewarded-ad slot, already imports `app.game.MainViewModel` and uses `AdFlow.AdAction2`. So this fragment is the piece that no longer lines up. The fix is mechanical, but it touches nearly every content branch of the dialog.

For the ad enum I could rename every use site. Instead I'll import `AdFlow.AdAction2` under the alias `AdRequestAction`. The local name stays the same, so the ad-handling code in this file keeps reading as it did and I don't have to rewrite branches I'm not otherwise changing. The view models just get their imports pointed at `app.game`. The feedback listener switches to `QuestionReportDialogFragment.newInstance()`. It keeps the same `"FRAG_DLG_QUESTION_FEEDBACK"` tag, so whatever finds the dialog by that tag probably keeps working. That still needs a check.

The button calls become property assignments: `name`, `image` and `enabledTextColor`. In the in-game branch, the `button2` label comes from an `if` on `lvlCurrentMoney.index == 0` that picks cancel or claim. I'll assign that `if` expression straight to `name` rather than wrapping it in a call. The condition and both strings stay the same. On the view-model side, `updateSecondChanceButton` writes `isAnswerLocked = answerLocked`. The won, lost and time-end branches and the phase-two bonus path read `gameViewModel.isAnswerLocked` as a property. The time-end and lost continue paths assign `isReady = true`.

The subtle part is `refreshCurrentQuestion`. Its parameter is now `startProgressImmediately`, and I pass the same `tryGold` value that used to go to `goldHelpUsed`. That keeps the call's behaviour only if the renamed parameter means the same thing. I should look at the new implementation to confirm that a true `tryGold` should still start the progress right away. The comment says the lost path runs on `lifecycleScope`, so the readiness flag and refresh are dropped if the fragment dies first. That ordering stays as it is. Setting `isReady` still comes before the refresh.

Other things stay the same and I want to keep them that way. `updateBonusButton` still sets `isEnabled` and swaps between the watch-bonus and bonus-watched drawables. The phase-two path still disables the bonus before `updateDialogContent`. The time-end path still restarts the progress bar and emits the next-question event. Any other callers of the old setters or the old package still need a look. Those include other fragments that open this dialog or read `isAnswerLocked`. This file can't compile alone if they still point at `viewmodel`.

A test should pin down a few things. Each `DialogType` shows the right button labels, and in-game the cancel-versus-claim label depends on `index == 0`. The second-chance button's visibility follows `isAnswerLocked`. The bonus button's enabled state, drawable and text colour flip together. Continuing after a lost answer sets `isReady` and refreshes the question with `tryGold` carried through. Continuing after time end sets ready, restarts the progress bar and emits the next question. The feedback menu should open the report dialog under the old tag when sound is off.